The H.264 video decoder cannot take whole access units that carry their parameter sets in-band when it is created with no configuration. If an access unit puts SPS and PPS in front of the IDR slice, it is treated as configuration rather than a key frame, so the key picture and everything after it is lost. If a delimiter comes first, SPS/PPS-only units are not recognised as configuration at all. Streams like x264 output with AUDs should decode every picture and match ffmpeg, while parameter sets alone still must not count as a key frame.

Today `H264.isConfigurationFrame` looks only at the first NAL unit after the length prefix and answers true for type 7 or 8. `getFrameType` walks the NAL units in turn, but the moment it meets an SPS or PPS it returns 16, so it never reaches a slice that follows. Both look at the start of an access unit rather than at what it holds as a whole.

This fails in two ways for real streams. An access unit of SPS, PPS and an IDR slice is classed as configuration: `isConfigurationFrame` says true and `getFrameType` says 16. `isKeyFrame` probably builds on `getFrameType`, which I still need to check, so that unit is never a key frame and the decoder's key-frame gate never opens. An access unit that starts with a delimiter (type 9) and then holds only SPS and PPS is not classed as configuration, because only the first NAL type is checked. x264 with `aud=1` emits exactly these shapes: each picture starts with an AUD, and each key picture carries SPS and PPS before the IDR slice.

My fix is to let `getFrameType` keep walking after a parameter set. I note 16 in a local, go on to the next unit, return the first slice's type if one turns up, and fall back to 16 (or 0 if neither kind was seen) at the end. `isConfigurationFrame` then becomes simply `getFrameType(...) == 16`, so "configuration" means "holds SPS or PPS and no slice". An easier route would be to keep the first-NAL check and just skip a leading delimiter. I reject it because SPS+PPS+IDR would still be wrongly called configuration. Leaving the early `return 16` in place and special-casing IDR afterwards would split one rule across two places. A single walk that prefers a slice keeps both predicates consistent.

For edge cases: a unit that is only a delimiter, or only SEI, yields 0, which is neither configuration nor a key frame. SEI between PPS and the IDR slice is stepped over by the same loop. The existing check for a NAL size out of range is unchanged, and I should confirm its early exit still behaves sensibly now that a pending 16 may have been recorded. Callers of `isConfigurationFrame` elsewhere may have relied on the first-NAL semantics. I should look through them, but I expect "parameter sets with no picture" is what they meant.

On the decoder side, I need to confirm that a configuration-only unit passes the key-frame gate without opening it, and that a unit holding parameter sets plus an IDR slice both feeds the decoder its SPS/PPS and opens the gate.

The tests should pin both behaviours. One test builds a 10-frame x264 Baseline stream with AUDs and keyint 5, and splits it into access units at each type-9 NAL. It feeds them to a decoder created with a null config, and expects tags 0 through 9, with each frame close to ffmpeg's rgb24 decode. A second test uses a two-frame stream (AUD SPS PPS SEI IDR, then AUD P). It asserts that SPS+PPS, with or without the delimiter, is configuration, that SPS+PPS alone is not a key frame, that SPS+PPS+IDR and the full delimited first unit are key frames, and that SPS+PPS+IDR is not configuration. Then, through the decoder, config followed by P yields nothing, while key followed by P yields "key" and "p".